When a user opens the login screen with their saved email and password already filled in and simply logs in again, leaving the "remember me" toggle as restored, the remembered login should survive. The next visit to the login screen should still show the same credentials prefilled.

The existing test covers one round trip. The user logs in with remembering turned on, and a freshly launched LoginActivity shows the email in et_mail_id and the password in et_password. The test never checks what happens on a second login made from that restored state. That path matters. If the restored toggle's state isn't picked up correctly when the screen is populated, onClickLogin could treat it as "don't remember" and wipe the saved credentials. The user then loses them after the second sign-in and never sees why.

I plan to extend the same test rather than write a new one, because the restored screen it already has is exactly the starting point I need. On the `again` activity I call onClickLogin(null), wait until it reports isFinishing, then launch a third LoginActivity and assert that both fields still match the user's email and password. If this fails, the fix probably belongs where the toggle state is restored or read at login. That code still needs a look.